The forge menu no longer matches the names that the skill, panel and unit classes now expose, so it fails to build. It must go back to reading the skill value for the icon, each panel's option total for the counter, and the unit's hide and stat fields when a drop is collected. Behaviour should stay the same, so the game builds again and the menu draws and loots as it did before.

The menu still reads three things under their old names. The skill grid reads a skill's iconId to pick its icon. The counters under the main and sub panels read itemCount. The loot path sets unit.looted and unit.lootSlots[0]. Elsewhere these have been renamed. ColorUtil's slot drawing already passes Game.player.skills[index].level to drawHeroIcon and checks ready, cooldownElapsed and cooldown. So drawSkillList should take the same skill field, level, which keeps the two icon paths consistent. The panels' total is now optionCount. On a unit, the flag and the first slot the loot code writes are now hidden and stats[0]. I am only pointing the existing reads and writes at the current fields. I am not adding aliases or shim accessors, because those would keep two names alive for the same data.

The loot branch has to behave exactly as before. It marks the unit, sets the first stat entry to -1, and clears Unit3.shopIds[itemIndex] to -1 so the same drop cannot be collected twice. The nearby comment still says "marked as looted", and that wording still fits the intent. I still need to check that whatever reads unit.hidden and stats[0] in other code treats these values the way the old looted and lootSlots readers did. A test should collect one drop and then confirm that both the shop entry and the unit's first stat are -1 and that the unit is hidden. It should also check that the panel counters show the option count.